In the download status helper, the local variable `downloadEntity2` holds the record looked up from `DownloadDao2` by game id. Its name says nothing about what it is, which makes the status and progress logic harder to read. It should be renamed to say that it is the stored copy. Behaviour must stay exactly the same.

Two places in this class look up the persisted entry with `DownloadDao2.getInstance(...).findByGameId(downloadEntity.getGameId())`. One is in the status-text branch for case 1, and the other is in the progress-view update. Each time, the result goes into a variable called `downloadEntity2`. If that result is not null, it replaces the passed-in `downloadEntity`, so offset and total come from the stored record rather than the caller's copy. The trailing "2" carries no meaning. A reader has to work out that it is the database copy. I'll rename it to `storedEntity` in both places.

This is a naming-only cleanup, and the same kind of cleanup seems to be going on nearby: `bundle2`, `context1` and `by` are getting similar treatment in the download code. The null check and the reassignment stay exactly as they are. That matters because if nothing is stored, the code has to keep using the caller's entity. Each variable lives inside its own scope, so there is no risk of a name clash. There is no behaviour to test beyond confirming that the class compiles and that the existing status and progress output is unchanged.